On phones whose language writes decimals with a comma, such as German, the trip fare and the additional charges reach the server as "12,50" instead of "12.50". The driver/SetAmount message should always carry two decimals with a decimal point, whatever the device's locale.

In setAmount, DriverSocketMessageSender builds the "amount" property with String.format("%.2f", amount). That uses the default locale, so on a comma locale 12.5 becomes "12,50". The existing comment even says so. The server probably parses a dot-decimal number, so that text is wrong. TripCostActivity formats each additional's amount the same way, so the additionals JSON has the same problem and needs the same fix. The simplest fix is to pass an explicit locale that uses a dot. I use Locale.US. Locale.ROOT would also work. I keep the String.format pattern so the output stays at two decimals, and I update the comments to match.

For the test, TripCostActivityTest should set the default locale to Locale.GERMANY before each test and put the original back afterwards. It should then assert that the sent amount is "42.50" and that the additionals carry "5.00".